The constant holding the store identifier is misspelled as StOR_NUMBER, and the what's-new action constant is misspelled as WHATES_NEW_ACTION. Every screen that builds a request uses these names. The misspellings make the code hard to read and search. The constants should be spelled correctly, and every caller should use the corrected names.

Today this activity reads StaticData.StOR_NUMBER in two places. The first is when it builds the "askhelp" POST parameters under StaticData.STORE_ID. The second is when work() appends "&stid=" to the service-details URL. Many fragments and the StaffObject and TimelineObject URL constants read the same field, and WhatsNewFrag also reads WHATES_NEW_ACTION. Nothing is broken at runtime. The odd casing is simply a naming defect, and it makes searches for STORE_NUMBER miss every caller.

I'll rename the field in StaticData itself rather than add a correctly spelled alias next to it. An alias would leave two names for one value, and new code might pick either one. Because this is a compile-time rename, every reference has to change at the same time, or the build fails. I still need to grep for any remaining StOR_NUMBER or WHATES_NEW_ACTION uses in files I haven't touched. The value stays the same, so the request parameters and URLs should be byte-identical. A test only needs to confirm that the project compiles and that a built URL, such as the one in work(), still carries the same stid.